The generated view-binding class for the change-password screen, like the other fragment bindings, depends on a pair of project-local helpers in app.core: one finds and casts views, the other is a click listener base. We want these bindings to use Butter Knife's own runtime helpers instead, so every binding follows the same library conventions and the local copies stop being a dependency. The screen should behave as before: its four password input fields are bound, the save and back targets forward clicks to the fragment, and unbinding still clears everything.

Right now the ChangePasswordFragment_ViewBinding constructor calls ViewFinder.findRequiredView with a type argument to fill passwordInputLayout, passwordEditText, passwordAgainInputLayout and passwordAgainEditText. It calls ViewFinder.findView for the save_new_password and back_button targets, keeps those views on the binding, and attaches anonymous ViewClickListener subclasses whose doClick forwards to onSaveNewPasswordClicked and onBackButtonClicked. The class already implements Unbinder, so it is built around Butter Knife's shape. Only the helper calls point at app.core.

The sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener, and this one has to match. The mapping is mostly mechanical but not one-to-one by name. A typed required lookup becomes Utils.findRequiredViewAsType. An untyped lookup for a click-only view becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, which keeps the same doClick(View) override, so the two anonymous classes keep their bodies. I could write a small adapter that keeps the ViewFinder names and delegates to Utils, but that leaves the local layer in place, and removing it is the whole point.

Two behaviour points need care. First, the click targets now go through findRequiredView. If the old findView ever tolerated a missing view, a layout without save_new_password or back_button would now fail at bind time, with the "method '…'" text in the message. That is the right contract for a view the fragment cannot work without, but I should confirm the layout really has both ids. Second, DebouncingOnClickListener probably drops rapid repeated clicks. For "save new password" that is welcome, but it is a change from whatever ViewClickListener did, so it needs a check. The inline comment that still names ViewClickListener.doClick should probably be reworded so it does not point at the old class.

Other bindings in the change get the same substitution, including castView → Utils.castView and castArgument → Utils.castParam where a view serves both as a field and as a listener target. Once no binding imports app.core.ViewFinder or ViewClickListener, those classes may be removable, but I should search the project first. A test should inflate the change-password layout, bind it, and assert that the four fields are non-null and of the expected types. It should also check that clicking save and back calls the matching fragment methods once, and that unbind nulls the fields and detaches both listeners.